The product detail screen leaks database cursors. A cursor is opened whenever the screen checks whether a product is a favourite, and again when the user taps the favourite button, but it is never released. Repeated visits and taps pile up open cursors, which can bring warnings or failures over time. Every query should release its cursor once done.

In GoodDetailActivity2 a cursor is queried during setup to decide whether iv_shoucang gets the shoucang or the had_shoucang image. After that check the code moves on to building the FinalHttp request and never closes the cursor. The click handler for the favourite button does the same: it queries, then either removes or adds the favourite, sets the icon and shows the "收藏成功" toast, and breaks out of the case with the cursor still open. Each tap and each time the screen is opened leaves one more cursor open.

The simplest fix is to close the cursor right after its last use in each spot: after the if/else icon branch in setup, and just before the break in the click case. A try/finally would be more robust, but nothing in these blocks seems likely to throw between the query and the close, so a plain call keeps things small. I still need to check that neither branch reads the cursor again after that point and that the query never returns null. A test should open the screen and toggle the favourite many times, then confirm no unclosed-cursor warnings appear.